DSPText crashes with a NullPointerException when its align attribute holds a value that is not in the gravity map. This applies both to a single value and to either half of a "|"-separated pair. An unknown or misspelled alignment should be ignored, so the text keeps whatever gravity it already had instead of taking down the render.

Right now the align string is split on the escaped SEPARATOR when it has two parts, and each part is looked up in sGravityMap. Otherwise the whole string is looked up. Each result goes straight into a primitive int. Map.get returns null for a key it doesn't know, so auto-unboxing throws as soon as an author writes something unexpected, like a typo or an unsupported keyword. I'll keep the lookups as Integer and only assign gravity when the values are non-null. Gravity then simply keeps its earlier value.

For the two-part case I require both halves to resolve. I could apply just the half that is valid, but that would quietly produce half an alignment. Skipping the whole pair matches how the code already ignores splits that don't yield exactly two parts. Tests should cover an unknown single value, a pair with one bad half, and a valid pair. The first two must leave gravity unchanged, and the valid pair must still combine with OR.